When a shopper adds a tyre to the cart from the tyre description screen, the cart has no city attached to it. The store chooser lists stores for the cart's city, so with nothing set it cannot show the right stores for what was just added. The first tyre put into an empty cart should fix the cart's city to the city of that tyre's store, and later additions should leave it alone. The UI test for adding a tyre should also confirm that the cart's city ends up as the store's city, Москва.

Today, when both mTireDescription and mTireId are present, saveTire in TireDescriptionPresenter builds a TiresInCart from the id, total amount and category. It stores it through DatabaseRepository, switches the button label to the "added" text, and re-reads the cart to refresh the counter. It never writes a city anywhere. The presenter has no way to reach preferences, because it only gets the view, lifecycle handler, error views and the database repository. The cart's city is kept in prefs (PrefsService exposes getTiresCity and a setter spelled saveTiresCIty), and since nothing fills it on this path, the store chooser has no city to list stores for.

I'll pass a PrefsService into the presenter's constructor instead of having the presenter build a PrefsRepository itself. That keeps it consistent with how DatabaseRepository is already injected and lets a test supply a fake. TireDescriptionActivity then constructs it with new PrefsRepository(this). In saveTire, before creating the cart entry, I set the city only when getTiresCity() returns null. That way the first tyre decides the city and later tyres never overwrite it. The city comes from the first element of mTireDescription.getTiresStore(). That list may be null or empty, so I guard both cases and simply skip setting the city rather than fail. Whether the city should be cleared once the cart is emptied is a separate question, and the cart-clearing code probably needs a look for that.

Any other callers of the presenter's constructor must be updated too. The activity is probably the only one, but I'll check. The UI test that presses add-to-basket in TireShowcaseTest should assert, right after the label check, that PrefsUtils.getTiresCity(page) equals "Москва", the city of the stubbed tyre's store. This pins down that the first addition records the store's city.